The media service's intent commands and extra keys are written as raw string literals wherever they are used. This covers the command key, the play-path and loop extras, the start-alarm, stop-alarm and start-record commands, and the command tag in the completion event. A typo on either the sending or the receiving side fails silently: the command simply does nothing. The help-plan service has the same problem. These keys should live in one shared place so that senders and receivers cannot drift apart. The string values stay the same, so behaviour does not change.

Today `MediaService.onStartCommand` switches on `getStringExtra("extra_media_service_command")` and matches against "start_play_alarm", "stop_play_alarm" and "start_play_record". It reads the path from "extra_play_path". The ring-event handler builds intents by hand using the same literals, plus "extra_is_loop". `onCompletion` posts a `MediaCompleteEvent` tagged "start_play_record". Each of these strings except "extra_is_loop" appears in several places, and any code elsewhere that sends to this service or checks the event tag has to repeat them exactly. A mismatch compiles fine and then falls through the `when` with no effect.

I plan to move these keys into the shared `AppExtra` object in the core package and reference its constants from here. I would rather not define private constants inside the service's companion, because the keys are a contract between the service and its callers, and those callers need the same symbols. The help-plan service gets the same treatment for its command key and its start/stop commands. While I'm in that file, I'm also renaming the loop variable `plan` to `device`, since it iterates scanned devices, not plans. The constant values must stay exactly the current literals. That matters most for anything that still builds intents with raw strings, and for any subscriber comparing the `MediaCompleteEvent` tag. I still need to check for such callers and switch them over too.

Behaviour must not change. Alarms still check `isDisturbTime()` and always call `start` with looping on. The `EXTRA_IS_LOOP` value is still put on the intent but is never read in `onStartCommand`, and the existing comment already says so. I'm keeping that as it is rather than changing semantics in a refactor. The record command still calls `stop()` before `start`. A null intent, or an unknown or missing command, still does nothing. Using `AppExtra.START_PLAY_RECORD` as the event tag reuses a command constant as an event discriminator. That is a bit loose, but it matches the current literal.

A test should send intents built with the `AppExtra` constants and check three things. Start-alarm plays looped unless it is disturb time. Stop-alarm stops playback. Start-record stops any current clip and plays the new path without looping. It should also check that completion posts an event whose tag equals `AppExtra.START_PLAY_RECORD`. A small assertion that each constant equals its old literal would guard against callers that have not been migrated yet.